On the AR by customer screen, the list misbehaves when loads overlap or fail. Scrolling to the bottom several times while a page is still loading asks for more pages and skips ahead. A server error reply does nothing: no message appears and the spinners stay up. A request that is cancelled because a newer search replaced it still shows the "Gagal" toast. A page that fails to load is counted as loaded, so it can never be fetched again. A new search refreshes the list but not the total. Loading should stay orderly, and errors should be reported once, only when they are real.

Today the scroll listener on the NestedScrollView fires whenever scrollY equals the child's measured height minus the view's height. Each time, it shows p_ar_by_customer and, if pages is below last_pages, increments pages and calls getDataRecycler(false). Nothing stops it from firing again while a request is in flight, so one gesture can advance pages several times. The callback handles only isSuccessful() replies and does nothing on an HTTP error. onFailure always shows "Gagal" and hides rl_loading. It never hides p_ar_by_customer and never undoes the page increment. The search debounce calls getDataRecycler(true) directly, so the summary total is not reloaded.

The cheapest in-flight guard is the progress bar itself. It becomes visible exactly when a page is requested, so I require it to be not VISIBLE before acting on the bottom hit, and hide it as the first thing in onResponse. That also covers the null-body early return and the logout path. I prefer this to a separate loading boolean, which could drift out of step with what the user sees. For non-successful replies I route into onFailure with an IOException carrying the HTTP code, so both error paths clean up the same way. In onFailure I skip everything when call.isCanceled(). The earlier request is probably cancelled when a newer search, filter or page starts, and that newer load owns the screen. Otherwise I hide both loaders and, when listClear is false, decrement pages so the failed page is requested again on the next scroll. A failure on a fresh load with listClear true leaves pages at 1.

For the search, I call getData() so the total comes back with the list. That is probably the same entry point the filters use, which likely calls getDataRecycler(true) itself, but I still need to check that. The same fixes belong in ArBySalesmanFragment, ArByPrincipalFragment and InvoiceSalesmanActivity, which share this pattern.

Tests should check five things. Two bottom hits during one pending load produce one request. An HTTP 500 shows the toast once and hides rl_loading and the bottom spinner. A cancelled call shows no toast. A failed append restores pages to its prior value. A search reloads the total as well.